The shared test helpers have names that hide what they do. The one called "find" looks only at the topmost screen in the content frame and returns only views that are actually shown, yet it reads like a search of the whole activity. As a result, assertions such as "this cell is gone" can be misread. The comments flow in the comments and favourites tests also looks up the comments tab across the whole activity and waits only for that tab to exist, not for the film screen to finish loading. The helpers should be renamed so their limits are plain, and the comments flow should act on the film screen once it is really ready.

The base test class has, among others, these two helpers. `top(activity)` returns the view of the fragment currently in `R.id.content`. `find(activity, type, text)` walks the views under that screen and returns the first instance of `type` that `isShown()` and whose texts include `text`, or null. Both behaviours are right, but the names undersell them. "find" suggests any matching view anywhere, when it really means "the first shown one on the topmost screen". That matters for the negative checks. `assertNull(find(a, VideoPreview.class, FILM))` in the favourites test, and the "no matches" wait in the search test, hold only because hidden or off-screen cells don't count. A reader who takes "find" at face value could conclude the view was removed, when it might simply be hidden.

So I'm renaming `top` to `screen` and `find` to `shown`, leaving their bodies alone apart from `shown` calling `screen`. I'm not changing the semantics, for example to search the whole hierarchy or to drop the `isShown()` filter. Several tests already depend on exactly this filtering: the empty-favourites check after going back, the search "no matches" wait, and the reply appearing only once the thread is scrolled into view. A rename keeps those tests as they are and makes their intent readable. An alternative would be adding a new helper beside the old ones, but that would leave two names for one thing.

The rename forces every caller to change. In this file that means the comment-and-reply test, the signed-out prompt test, the favourites test, the rating test and `openComments`. The search test also uses `find` and `top` in its waits, its list lookup, the too-short hint check and `search()`, so it changes too. Anything else in the project that extends `AppTest` probably uses these helpers as well and needs a look before this compiles.

`openComments` has a real weakness beyond naming. After clicking the film cell, it waits for `a.findViewById(R.id.tab_comments) != null` and then clicks `a.findViewById(R.id.tab_comments)`. That searches the whole activity, so it can succeed as soon as any view with that id is inflated anywhere, even before the film screen has its data, and it may not be the tab on the topmost screen. The comments wait afterwards would then be racing a half-loaded screen. I'll instead wait until the texts of `screen(a)` contain the film's description, "Тихая история о любви в маленьком городе.". That proves the detail screen is on top with its content bound. Then I'll click `screen(a).findViewById(R.id.tab_comments)`, so the tab belongs to that screen.

One edge case: `screen` dereferences the fragment in `R.id.content`. If the wait runs before any fragment is attached, it would throw instead of returning false. Probably `waitFor` only runs after `launch()` has settled and the recommended list is already visible, so the content frame is populated by then, but it's worth keeping in mind. Tying the wait to the description text also couples `openComments` to the fixture data, which the other tests already do with titles and comment bodies.

For testing, the existing scenarios are the check. The comment and reply must round-trip to `Store.comments(101)` with the right parent. The favourite must appear and disappear on the server and in the list, with the empty hint shown. The rating of four must persist across a relaunch. The search grouping must keep its order and show the too-short hint. All of them should behave the same after the rename, and `openComments` should reach the comments reliably, without depending on when the tab happens to be inflated.